The playlist adapter can crash if its selection state is read before the selection map has been set up. Also, re-initialising selection can leave a stale "all checked" state from an earlier edit session. Selection should always start from a clean, usable state.

Right now `mSelectState` in `PlayListAdapter` is a `lateinit` HashMap, and only `initSelectState()` assigns it. Any path that touches the map first throws an UninitializedPropertyAccessException. That could be a bind in edit mode or a select-all call made before `initSelectState()` runs. Separately, `initSelectState()` rebuilds the map with every row set to false but leaves `allChecked` as it was. After a select-all, a re-init can show nothing selected while the adapter still believes everything is checked.

The simplest fix is to give `mSelectState` an empty `hashMapOf()` initializer instead of guarding every access. Callers keep the same property and type. I also reset `allChecked` to false inside `initSelectState()` so both pieces of state agree. The rest of `initSelectState()` stays as it is: it fills every index of `dataList` because this list has no header rows. An empty map means lookups on an un-initialised adapter probably return null, so I still need to check how callers treat a missing key.

A test should read or toggle selection on a fresh adapter without a crash. It should also check that select-all followed by `initSelectState()` leaves everything unchecked and `allChecked` false.